Code throughout the app refers to the activity type through an import named `n_2` from `androidx.appcompat.app`, a name that class does not have. Login helpers, chat cells, pool classes and scan helpers should use the real `AppCompatActivity` type so the code compiles and reads clearly.

Right now `ensureLoggedIn` is an extension on a nullable `n_2` and `withLogin` takes an `n_2?` parameter, both imported from `androidx.appcompat.app`. That package exposes `AppCompatActivity`, and it is unclear what `n_2` refers to. The file's own comment talks about an active Activity, so the receiver is clearly meant to be an activity. The fix is to import `AppCompatActivity` and use it in both signatures. I keep the nullability, because `ensureLoggedIn` passes `this` straight into `moduleCenter` and `loginUser`.

Type aliasing `n_2` to `AppCompatActivity` would also compile, but it keeps an opaque name around, so I replace it everywhere instead. The same reference shows up in `CellInfo.getAct()` and its Java implementations, in the chat cells, `ConfirmExitCheck`, `LoginSubscriber`, the scan helpers and others. These must all change together so callers still line up. Any call site that still passes something typed as `n_2` probably needs a look. A useful test is to call `withLogin` with a null activity and with a real `AppCompatActivity` to confirm that both compile.